The lecture course detail screen no longer compiles against the current span and resource helpers, the confirm-dialog builder and the pager adapter base class. It needs to build again with unchanged behaviour: the course count still reads "共", then the section number in the y14 colour, then "节课"; the scroll tip dialog keeps its title, message and "知道了" button; and the lecture tabs still page as before. The course list adapter needs the same span fix.

Today the activity imports `buildSpan` and `resolveColor` as plain top-level functions. It calls `buildSpan` with a receiver lambda, calls `resolveColor` with only a colour id, and sets up the dialog through `setDialogTitle` and `setContent`. The helpers now have to be imported through `SpanExtKt` and `ResExtKt`; I'm not sure why those holder names were chosen, but that is what resolves. `buildSpan` now seems to pass the span as a lambda parameter rather than as the receiver.

My plan is to wrap the body in `span.run { ... }` so that `addText` and `withForegroundColor` read as before without prefixing every call. `withForegroundColor` is no longer inline, but its block is still a `SpanWithChildren` receiver lambda, so the nesting carries over. Inside `run`, `this` is the span, so `resolveColor` needs the activity passed explicitly as `this@LectureCourseDetailActivity`. That matches the adapter's `resolveColor(mContext, …)`. In `showScrollTipDialog`, title and content become the `dialogTitle` and `content` properties, while `setOkButton` stays a call.

The `FragmentPagerAdapter` base now wants a non-null `FragmentManager`. I could make the constructor parameter non-null, but that would touch every call site. Asserting with `manager!!` keeps the signature. The catch is that a null manager now throws at construction time, so the callers, probably passing `supportFragmentManager`, still need a look to confirm they never pass null.

Tests should pin down the following: the course count text equals "共" plus `section_num` plus "节课", with a foreground colour span covering exactly the number; the dialog shows the expected title and message; and the pager builds with the given fragments and titles.